The book screen still calls settings and data-source methods under old, unclear names: it stores the device language through a "storage morph" setter and starts with a bare load. Rename these to match the reworked settings and dictionary API, and let other classes in the package trigger a reload.

At startup the activity reads the device locale's language, turns it into a Language, and stores it with AppSettings2.setStorageMorph. The rest of the code now reads that value through AppSettings2.getLanguage, for example in AppHelper and in Dictionary.getHeading, so the setter should be the matching setLanguage. The first page is loaded with history.getDataSource().load(). The reworked dictionary view treats "go back to the top of the catalog" as resetPath, which Dictionary.getWordItem also calls before openPath. So I call resetPath here to make it clear that the first page is the root level. This is probably the same object, but I still need to confirm that getDataSource returns that type. I am renaming rather than adding wrappers, so there is one name for each operation.

reload(boolean) is private, but helpers in the same package, probably the item click listener or the controller, need to refresh the list. Package-private access is enough for that, so I avoid making it public. I still need to check how Language.fromIsoCode handles a locale it does not know. A test should confirm that after onCreate the stored language matches the locale, that the list shows the root level, and that reload works when called from the package.